When a stream page shows two or more event articles one after another, each event does not reliably show its own schedule, highlight colours and map section. Later events' details can end up applied to an earlier event's view. Each event article should display only its own data, whatever else shares the page.

Right now addView inflates R.layout.article_event with attachToRoot set to true. With that flag, inflate returns the root it attached to, which is the container, not the new event layout. So articleView is really the whole container, and every later findViewById on it searches the container. That search returns the first matching id, which belongs to the first event already added. A second event on the same page therefore writes its schedule, maps and highlights into the first event's views and leaves its own layout unfilled. The method's doc comment even states that the lookups search the whole container.

The fix is to inflate with attachToRoot false, so the returned view is the event's own root and keeps the container's layout params. Then I add it to the container myself. All later lookups are then scoped to this event. The doc comment needs updating to match.

The test should put two events in a row on one page and check that each article shows its own texts. That includes the second event's "Maps", "North City" and "Keynote".